When the coroutine that fetches the server timestamp for a third-party payment is cancelled, the cancellation is swallowed and treated as an API failure. The code then falls back to a local timestamp and continues the payment flow as if nothing happened. Cancellation should stop the flow instead of being masked by the local-time fallback.

In ThirdPartyPaymentStrategy, the timestamp lookup wraps repository.createTimestamp() in a try with a broad catch of Exception. That catch logs an error and returns System.currentTimeMillis() as a string. Kotlin's CancellationException is a subclass of Exception, so if the launching CoroutineScope is cancelled while createTimestamp is suspended, the catch absorbs it. It then logs a misleading "接口异常" message, and onTimestampReady runs anyway on a scope that should be shutting down. The fix is to rethrow cancellation before the generic catch with a dedicated CancellationException clause that rethrows. I am not narrowing the generic catch to specific exception types, because the current fallback deliberately covers any failure, including a throwing conversion in the Success branch.

The comment promising that onTimestampReady is always called also needs updating to say it is called unless the scope is cancelled. A test should cancel the scope while createTimestamp is suspended and assert that onTimestampReady is not invoked. A second test should check that an ordinary exception still yields the local fallback.